The popup menu code is cluttered. It casts the result of findViewById when the generic signature already infers the type. It also builds each launch Intent by wrapping a freshly constructed Intent in a second Intent. This is cleanup only: the menu items must still open the private-chat and create-group screens exactly as they do now.

In MorePopWindow, ll_chat and ll_create_group are fetched with explicit (LinearLayout) casts. The current findViewById is generic and infers its return type from the assignment, so the casts add nothing. Both click listeners call new Intent(new Intent(context, X.class)). That copy-constructor form allocates a throwaway Intent and copies its component into a second one. Constructing the Intent once with context and the target activity class gives the same component and no extras, so behaviour is unchanged: startActivity, then dismiss.

I am applying the same cast removal in other places, such as WriteGroupNameDialog, and renaming there for clarity: the switchViewStatus parameter id becomes status and the layout-params local becomes lineLayoutParams. The only check this change needs is that ll_chat still launches CreatePrivateActivity and ll_create_group still launches CreateGroupActivity, each dismissing the popup afterwards.